The Max3D results list can crash with an IllegalStateException when it binds an ad into one of the first three rows. This happens when the shared ad view is still attached to another row's container, for example one left on a recycled holder or on a different row. The list should show the ad in the right row without crashing, wherever that view was attached before.

In the bind path of Max3DAdapter, rows at positions 0, 1 and 2 show adView, adView2 and adView3 when the view is non-null and VISIBLE. Today the code calls removeAllViews() on the holder's own advContainer and then addView with the ad view. The comment says addView throws if the ad view is still a child of another row's container, so it assumes the view was released there first. Nothing in this path guarantees that. Clearing the current container only helps when the ad was already inside it. If RecyclerView binds position 0 into a different holder while the old holder's container still holds adView, addView throws.

My fix is to detach the ad view from whatever parent it has just before addView. A small static helper removes the view from its parent when that parent is a ViewGroup, and it does nothing when there is no parent. I'm keeping removeAllViews(), because it still clears stale ads in a recycled container. I'll call the helper in all three branches and update the comment. This approach doesn't depend on tracking which container held the ad last. A test should bind the same ad position to two different holders one after the other and check that there is no exception and that the ad ends up in the second container.